InitConfigStore keeps the "already shown" state for the float guide and the pad/phone guides, but every accessor is an instance method. Callers have to create or hold a store object just to read or write a flag, even though the object keeps no state of its own. Reading and saving these flags should work directly on the class, with no instance needed.

Every method of InitConfigStore ends up in getInitModel, which fetches the InitModel stored under INIT_CONFIG_KEY from PreferenceHelper.getInstance(). The class already keeps INIT_CONFIG_KEY as a static constant, and none of the methods touch instance state, so the object only adds ceremony at call sites. Making getFloatGuideShown, getHadShown, getInitModel, saveFloatGuideShown and saveShownState static matches how the class behaves. I am not adding a singleton or companion-style holder, because an instance would still carry no state. The semantics stay as they are. The getters still return null when no model is stored. The save methods still build a fresh InitModel when none exists and write the whole model back, so the other flags survive. The isPad branch still picks the pad or phone flag.

Existing callers that create an InitConfigStore or hold one still need a look. Java allows calling a static method through an instance, so they should still compile, but they should be moved to class-qualified calls. A test should pin down that saving the float guide flag leaves the pad and phone flags untouched, and that each getter returns null before anything has been saved.